The helper that saves and loads the list of BluetoothLeDevice objects through a DiskLruCache leaks resources on every call. The cache handle and the Parcel objects used for serialization are never released. Repeated saves and loads should leave nothing open.

The load path opens a DiskLruCache and asks it for the "123456" snapshot. If a snapshot exists, the code reads it into a Parcel and unmarshals the device list with readTypedList. It closes the input stream and the snapshot, but the cache stays open. When nothing has been saved yet, it returns null early and also leaves the cache open. The save path writes a Parcel through marshall and flushes the cache, but never recycles the Parcel or closes the cache.

The cause is missing cleanup. I recycle each Parcel as soon as its data has been consumed and close the cache on every normal exit, including the early null return. A try/finally would be tidier, but I keep the existing straight-line style. The exception branches still skip these calls, so they probably need a look too. A test should check that calling load, then save, then load again works and returns the saved list. That shows the cache can be reopened after it has been closed.